When the web view fragment has an empty URL, init() returns before the cookie sync manager is set up. onResume and onPause still use that manager, so the fragment can fail on an empty URL. The fragment should tolerate an empty URL without breaking its lifecycle.

Right now init() in APPWebViewFragment checks StringUtil.isEmpty(URL()) first. It logs "URL is empty" and returns before it calls CookieInit(). That means a subclass that keeps the default empty URL() never gets a CookieSyncManager. onResume and onPause use the sync manager anyway, so they probably run against something that was never created. The fix is to call CookieInit() at the top of init(), before the empty-URL check. The early return still skips the WebView setup and page load.

I prefer this to guarding each lifecycle callback with its own URL check. Setting cookies up unconditionally is cheaper and keeps one invariant: the manager always exists once init runs. Both APPWebLayout variants get the same reordering in WebViewInit, because their open() and close() have the same dependency. A test should create the fragment with an empty URL() and drive it through onResume and onPause without an exception.